The ActiveList response bean does not compile. Its active_1 and active_0 fields and their getters have broken, incomplete generic declarations. Several nested fields (ids, discount, max_money, min_money) use unclear types that do not match the data the API returns. The activity-list screens need this model to build and to map the server's JSON into usable values: activity names, integer ids, and discount and money amounts as text. Until then, the app cannot read the activity list.

Inside BodyBean, active_1 and active_0 are declared as "List<?" with no closing type, so the class fails to parse at all. The nested beans make it worse. Active1Bean and Active0Bean type their id as zq.Q1968 and zq.Q1972. ListBeanX.discount and ListBean's max_money and min_money use other zq.Q types. I can't tell what those types are meant to be, and nothing the JSON mapper produces would fill them. The list element types are also spelled with long qualified paths like BodyBean.Active1Bean.ListBeanX, though the nested classes are already in scope.

The element types are already sitting in the file: Active1Bean and Active0Bean are the only candidates, and their field names match the payload. So I type active_1 as List<Active1Bean> and active_0 as List<Active0Bean>, and make the getters match. I considered a shared bean for both lists, but the shapes differ. One carries a discount and the other a min/max money pair, so two classes stay. The ids become int. The money and discount fields become String, the same choice ActiveDetail and DiscountEntity make for max_money, min_money and discount, which keeps formatting at the view layer. I also shorten the nested references to their simple names.

Callers of getId or getDiscount probably still need a look, since their return types change. An edge case is amounts with decimals or empty values, and String covers both. A test should deserialize a sample payload with both arrays and check that names, int ids, discount strings and money strings come through. It should also check that a missing list yields null rather than a failure.